The sign-in screens react wrongly to a few ordinary things. A keyboard action other than Done, such as Next, on the phone or e-mail field can submit the form as if Done were pressed. On the e-mail code screen there is no countdown, so after asking for a new code the resend button should come back once that code is sent. Rotating the device on the dashboard should keep the user on that screen. These cases need to behave correctly and stay covered by tests.

The sign-in tests currently type a phone number and go straight to the continue button. For e-mail they fire IME_ACTION_DONE on emailInput and expect LoginConfirmFragment. Nothing checks what other editor actions do. My guess is that the editor-action handler treats an action with a null key event as a submit, and Next arrives with no key event. I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on phoneInput and emailInput and assert with robot.screen() that we are still on LoginFragment or PointEntryFragment. Tapping Done right after on emailInput, and the continue button on phoneInput, keeps the normal path covered. The handler itself probably needs to accept only Done, or an Enter key event, and that still needs a look.

On the e-mail confirm screen I tap retrySendingCodeButton. Then I wait until the outbox holds exactly two messages to that address, and wait again until the button is shown. I wait instead of asserting at once because sending is asynchronous, and without a timer nothing else brings the button back. Typing server.outbox.last(email) afterwards checks that the newest code is the one accepted. In the start test I recreate the activity through robot.controller, let it go idle, and assert DashboardFragment is still on screen, so a configuration change doesn't reset navigation.